Several drawing calls in the map manager pass their anchor as a bare number: 20 for the gray death-screen overlay and the fog tiles, and 0x14 for the map place name. Two of these carry comments explaining that the number means top-left. Readers have to remember the anchor bit values or trust the comments, and the comments can drift from the code. The anchors should read as named top-left anchors, with no change to what appears on screen.

The render path in the DEAD case draws the normal scene, then draws a gray copy of BaseGame.bufScreen at 0,0 with anchor 20. The place-name label goes through Painter.drawString with anchor 0x14. The fog routine tiles imgFog across the screen and draws the moving fog patches, all with anchor 20. The value 0x14 is the same number as 20, and both equal Graphics.TOP | Graphics.LEFT. The nearby comments say exactly that. The file already uses named constants elsewhere, such as Graphics.BASELINE | Graphics.HCENTER in the death message, so the literals are the inconsistent part.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. I'll also drop the two "Anchor 20/0x14 is TOP|LEFT" comments, because once the expression names itself they add nothing. I'm keeping the comment about the scene being drawn first, since it explains draw order and not the anchor. I considered adding a local constant for top-left, but the named OR is already standard and matches the other calls in this class. A new name would only add indirection.

Behaviour stays identical because the OR evaluates to 20. One thing to check is that Painter.drawString takes its anchor argument as the same Graphics-style bitmask. The old 0x14 value suggests it does, but I should confirm. No other callers need to change. A test can't really tell the two versions apart, so a visual check is enough: the death-screen overlay, the fog tiles and patches, and the place name should all stay anchored at their top-left coordinates as before.